The log database helper stores and exposes the full database file path (directory plus file name) under a name that says "directory path". A comment is needed to explain this. Callers, such as the service method that reports the database path, are misled. The accessor's name should say it returns the database path.

Today LogDBOpenHelper builds dbName from path plus getDBName(zipName) and passes it to the constructor. It then saves that value in a field called dirPath, with a comment warning that it is the full database file name and not a directory. getDirPath() hands it out. LogDBService.getDBPath() is documented as the database path and just forwards sDBHelper.getDirPath(). So the value is already correct and only the naming is wrong. I could keep the old name and rely on the comment, but the comment exists only because the name is misleading. Renaming the field to dbPath and the accessor to getDBPath() makes the comment unnecessary.

This changes only names, not values, so the stored string stays dbName. Every caller of getDirPath() has to move to getDBPath(). LogDBService is one; I still need to search the project for any others. A test should confirm that the service's getDBPath() returns the same full path the helper was built with, including the file name.